The version checks in ActivityCompatHelper compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 28. A reader has to recall which Android release each number stands for before they can tell whether finishAffinity, recreate, the runtime-permission calls or the options-taking start methods are gated correctly. Magic numbers like these are being cleaned up across the app. These checks should name the platform release they depend on, so that the intent is obvious and a wrong level is easy to spot. Behaviour must stay exactly as it is now.

ActivityCompatHelper branches on Build.VERSION.SDK_INT in six places. finishCompat, startActivityForResultCompat and startIntentSenderForResultCompat compare against 16, because finishAffinity and the Bundle-taking start methods only exist from there. requestPermissions and shouldShowRationale compare against 23, the runtime-permission level. recreateCompat uses 28, and on that level or later it skips RecreateHelper.tryRecreate and calls activity.recreate directly. All of this is correct, but none of it can be read without a lookup table.

The fix is to replace each literal with its Build.VERSION_CODES name: JELLY_BEAN for 16, M for 23 and P for 28. These are compile-time constants with the same integer values, so every comparison keeps the same >= bound. Each branch also keeps its short-circuit order. The recreateCompat case needs the most care, because there the version test is the left side of an ||. It has to stay on the left so that tryRecreate is still never called on P and later. I am not restructuring the branches or dropping the pre-16 fallbacks, even though minSdk might make some of them dead. Whether they are dead depends on the build configuration, which needs its own look, and this task is only about readability.

The same cleanup is happening in other files. NotificationService and NotificationConnectionService return START_NOT_STICKY instead of 2. The notification builders set VISIBILITY_PRIVATE and PRIORITY_MAX. getSharedPreferences uses Context.MODE_PRIVATE instead of 0. One of those spots is not a pure rename. In NotificationConnectionService, setVisibility currently receives NotificationCompat.PRIORITY_DEFAULT and setPriority receives FLAG_ONGOING_EVENT. These are constants of the wrong kind that only happen to carry numeric values. Giving them the right constants there does not change the posted notification, because VISIBILITY_PRIVATE and PRIORITY_DEFAULT are both 0, and PRIORITY_MAX and FLAG_ONGOING_EVENT are both 2. So that change is neutral by value, even though the old constants were of the wrong kind. ActivityCompatHelper has no such mismatch, so this file is a pure renaming.

Because the values are identical, behaviour cannot change and there is little to test at runtime. What matters is that the file still compiles against the SDK's VERSION_CODES and that each constant maps to the number it replaces. A trivial unit assertion could pin that down if wanted: JELLY_BEAN equals 16, M equals 23 and P equals 28. Beyond that, a quick check on an old and a new API level that recreateCompat and the permission request behave as before is enough.